When the AI bids with a positive rank but no suit has more than 40 points, it ends up with suit -1, which is not a valid suit. In that case the bid should be no trump (suit 4), so the AI always makes a legal bid.

In the bidding branch where rank is above zero, the loop over group_table takes the first suit whose group_points exceed 0x28. A later suit replaces it only if it also exceeds 40 points and is strictly longer. If no suit passes that test, max_points stays at -0x1. The code then assigns suit = max_points anyway, so the bid gets suit -1. The sibling branch sets suit to 0x4 when rank is not positive, so no trump is already the fallback there.

The fix is to assign suit only when max_points is not -0x1. Otherwise suit keeps the value it already has, which the updated comment says stays 4. I need to check that suit really holds 4 on entry to this branch; if it doesn't, I must set it explicitly. The threshold is strict, so a suit with exactly 40 points does not count. A test should call pickCard with a bid that gives a positive rank and all four suits at exactly 40 points, and expect the 9-rank card in suit 4.